On the airport pickup screen, if the first request for the airport list fails on the server side (a non-200 code or no data), tapping the send-location field again does nothing, and the airport popup never appears until the screen is reopened. A later tap should fetch the list again, so a temporary server error doesn't leave the field unusable.

When tv_send_location is tapped, the code fetches the list only if mAirportBean is empty according to CommonUtils.isEmpty. Otherwise it reuses the cached bean. The success callback assigns the parsed response to mAirportBean right away, before checking getCode() == 200 and getData() != null. So a 500 answer, or a 200 with null data, still fills the cache with a non-empty bean that has no usable list. The next tap then takes the cached branch, and the popup can't be built from it. In the null-data case that branch probably touches getData() and throws.

I'll parse into a local bean and only promote it to mAirportBean once the code is 200 and data is non-null. I'll also make the click check treat a cached bean with null data as missing, as a guard. I could reset mAirportBean to null on failure, but only assigning a good result keeps any earlier valid cache intact. The empty catch currently swallows parse errors silently, so I'll log them. A test should make the server fail the first airport request, fix the data, tap again, and check that the popup shows an airport title such as "Incheon International Airport".